The proxy dialog's reset button and the other proxy and feedback dialog handlers are written against cryptic single-letter Material Dialogs names such as MaterialDialog.i, a(...) and f(). These are hard to read and do not match the library's public API. Move the callbacks onto the library's real button-callback interface and accessors, keeping behaviour the same: the reset clears the address and port and selects HTTP.

Right now this reset callback implements MaterialDialog.i and overrides a(MaterialDialog). It gets the form through materialDialog.f() and then looks up the IP field, the port field and the proxy-type radio group by id. These single-letter names are unclear and fit nothing in the documented API. The fix is to implement MaterialDialog.SingleButtonCallback. Its onClick takes a second DialogAction parameter, so I need to import DialogAction. I also call getCustomView() in place of f(). I'm ignoring the DialogAction argument, since this handler is tied to a single button. Keeping the existing class over a lambda keeps the constructor and the val$a capture the same as its siblings.

The confirm handler ($4), the preset handler ($6), the long-press builder in $3 with its configure-proxy callback, and FeedbackDialog all need the same rename. If one is left on the old interface, the builder calls stop compiling. A test should open the proxy dialog, press reset, and check that the address and port are empty and HTTP is checked.